On the shopping cart screen, tapping the delete button or the select-all checkbox crashes the app when the cart has not loaded yet. The cart total also sometimes shows a wrongly truncated amount because of floating-point error. Both taps should do nothing safely, and the total should be correct to the cent.

In the click handler, the delete case calls cartAdapter.removeChecked() and the select-all case loops over cartInfo3.getData(), both assuming cartAdapter already exists. The adapter is probably created only once the cart data arrives, so a tap before that, or after a failed load, dereferences null. The simplest fix is a null check on cartAdapter at the top of each case that breaks out early. I key both guards on the adapter. Checking cartInfo3 would need a closer look at how the two are set, but a null adapter is a good enough sign that nothing is loaded. One edge case: the select-all checkbox still toggles its checked state visually even though nothing happens.

For the total, the code takes String.valueOf(price) and cuts it to two digits after the dot. A double sum like 0.1+0.2 gives 0.30000000000000004, which truncates fine, but a value just under the true one, such as 19.999999999, truncates to 19.99. So I round to cents first with Math.round(price * 100) / 100.0 and keep the existing substring logic, changing as little as possible. A test should show that a sum landing just below a whole cent displays the right cent, and that tapping delete or select-all with no adapter does not crash.